The doc comments on SortTouchCallback read awkwardly. The class-level summary is verbose and restates what the fields already say, and the method comments are phrased as fragments. We want short, consistent, imperative-style comments on a() and d(), and no redundant class summary.

SortTouchCallback holds a move BiFunction plus highlight and clearHighlight functions. It exposes a(), which applies clearHighlight to the holder, and d(), which always returns true. Its comments are uneven. The class comment explains the drag helper's role at length, which mostly duplicates the constructor's fields. The method comments are "The drag of this row ended." and "Whether this row may be dragged.", a mix of a past-tense statement and a question-like fragment. The names a and d give the reader little to go on, so the comments carry the meaning and should be crisp.

I plan to drop the class summary and rewrite both method comments in the same active, present-tense voice: "Ends the row's drag." and "Lets the row be dragged." I considered renaming a and d. I leave them alone because the helper probably calls them by those names, and that needs checking before any rename. Behaviour does not change, so no test is needed beyond confirming the file still compiles.